The competition screen's three tab bars (the outer tabs, the rank tabs and the reward tabs) still wire their pagers through `setupWithPager`. Other screens now use a single tab widget whose method for attaching a pager, titles and page views is `setViewPager`. This screen should be brought in line so it builds and behaves like the rest of the app.

In CompetitionNewFragment, each of the three sliding tab layouts (from `bind()`, `bindRank()` and `bindReward()`) is hooked to its `contentViewPager` through `setupWithPager(pager, titles, views)`. Right after that, each gets an `OnTabSelectListener`: `refreshCurrentTab` for the outer tabs, `scheduleRankRefresh` for rank and `requestRewardData` for reward. The shared tab widget, as it now stands, exposes `setViewPager(ViewPager, List<TitleBean>, List<View>)`. That method builds the pager adapter from the views and registers itself as the page-change listener. The other callers are being moved onto that name, for example `bindViewPager` in TaskBaseActivity. The fix is a rename at the three call sites. The argument order is already the same, so no adapter or wrapper is needed. I'll keep the call in the same place in each case, before `setOnTabSelectListener`. The rank one also has to stay after all four lists are in `views`, because the adapter reads `views.size()`.

Two things still need checking. These layouts' XML probably has to point to the same widget class. I also want to confirm that each `titles` list has as many entries as `views`. A test should switch outer, rank and reward tabs and pin down that the matching refresh call fires for the selected position.